The tag list message carries its entries as a separate tag item type that duplicates the showcase item type used elsewhere in the app. Because of this, the home card code and the account exchange holder cannot hand tag entries to shared showcase rendering without conversion. The tag list should expose, parse, and accept its entries as the same showcase data type that other lists already use, while its item count stays as it is. Tag items from the server should then flow straight into the shared showcase handling.

Today `TagInfoList` keeps `tagItems_` as a `List<TagInfo>`. When the parser reads field tag 10, it creates that list once, guarded by `mutable_bitField0 & 0x1`, and appends each entry decoded with `TagInfo.PARSER`. Tag 16 feeds `tagCount_`. The public getters `getTagItems()` and `getTagItems(int)` return `TagInfo`, and so do the builder's `tagItems_`, `ensureTagItemsMutable`, `addTagItems` and `addAllTagItems`. Any caller that wants to treat these entries as showcase data has to go through a type that is, in practice, a parallel copy.

The cleanest fix is to make the element type of the repeated field the shared showcase type, `ShowcaseData`, everywhere it appears in this class. That covers the field, the list allocations, the parser call, the getters and the builder's add methods. I could add a conversion layer that maps `TagInfo` to the showcase type for callers. That would keep two types alive and copy every item on each read. Switching the element type keeps the message's own shape intact, because the field number and `tagCount_` handling do not change. The caveat is that decoding now depends on the shared type's parser reading the same wire layout the server sends for tag items. I still need to confirm that the two message definitions agree field by field before I rely on it.

The surrounding behaviour should stay the same. `addTagItems` still rejects null with a `NullPointerException`. The builder still starts from `Collections.emptyList()` and copies into a fresh `ArrayList` on first mutation. `addAllTagItems` still delegates to the same bulk-add helper. Other members of this class may also name the old element type, such as serialization, size computation or any remaining builder setters, so I will go through the whole file to keep it consistent. Outside this file, the Kotlin callers that imported `TagInfo` or `ExchangeGoods` can switch to importing `ShowcaseData` under those local aliases. That leaves their bodies unchanged. Other call sites probably exist, and I will check each one.

A test should build a `TagInfoList` payload with a few tag-10 entries and a tag-16 count, then parse it. It should assert that `getTagItems()` returns showcase objects with their fields intact and that the count matches. It should also cover a builder round trip through `addTagItems` and `addAllTagItems`, including the null rejection.